In the bank card list, tapping a row flips its selection, but the tick icon shows the opposite of the new state. A card that becomes selected has its tick hidden, and one that is deselected shows a tick. The tick should match the row's selection right away so users are not misled.

In the row click listener in BankCardAdapter, the code checks bankList.isSelect and sets iv_select's visibility before flipping the flag. When the flag was true, it makes the tick VISIBLE and then sets isSelect to false. When it was false, it hides the tick and sets isSelect to true. So the visible tick is always the reverse of isSelect until the row is bound again. The fix is to swap the two visibility calls so each branch shows the tick for the value it is about to store: GONE when going to false, VISIBLE when going to true.

I am keeping the change small. I am not rebinding the row through a notify call, and I am not touching the listener calls that follow. The comment above the branch should now say that the tick follows the new value. A test should tap an unselected row and check that the tick is visible and isSelect is true. A second tap should hide the tick and set isSelect to false.